An instrument whose package is no longer installed should not break a piano: pressing keys should simply be silent, and the user must still be able to pick another instrument from the spinner. Reopening the sound options dialog after cancelling it should also work. These paths need tests so that a missing instrument package or a reused dialog can't strand the user.

Loading an instrument from a package that isn't installed probably can't resolve any sample, so the piano ends up with nothing to play. I want that state pinned: a key press and release should still go to the device, but with sample id 0, which names no sample, so nothing sounds. The player mustn't get stuck there either. Tapping the spinner and choosing "Percussion #1" has to replace the current instrument. The test builds an InstrumentInfo for "net.selmevel.missing" with one attack sound at 523 and loads it through getInstrument().loadSounds, then checks Sketch.played and getCurrentInstrument().getName(). Whatever resolves samples must fall back to 0 rather than throw, and that still needs a look.

For the sound options, one SoundOptionsDialog instance should be able to show, cancel, and show again with isShowing true. That catches a builder whose dialog is created once and can't come back after dismissal. I'm adding this at the end of the existing sustain test rather than as a separate one, since that test already has the piano set up. The neighbouring load fixes are tested in the files test.